Each calculator screen asks the preferences helper "should I restore the last inputs?" under a different name. VAT uses isRememberLastValues, Tip the same, Loan keepsLastInputs, Exchange isRestoreLastInputs, and Interest shouldRestoreLastValues. The save helpers are inconsistent in the same way. The preferences class is also moving to a new package and being rewritten as one consolidated class. Every screen should ask about the "keep last input" setting the same way and save its last values through consistently named helpers. That keeps the setting behaving uniformly and the code easy to follow.

In the VAT screen, the restore path in the setup code reads five or six remembered values from the default SharedPreferences. These are the rate, amounts, unit side and round mode, and the read only happens when AppPrefs.isRememberLastValues(context) is true. Values are written back through AppPrefs.saveLastVat in several places. The unit spinner passes only the unit. The round spinner passes only the round mode. The rate plus/minus buttons pass only the rate. The end of calcVat passes rate, gross, net and VAT amount, with nulls for unit and round mode.

The problem is naming drift. Each fragment grew its own spelling of the same "keep last input" check. VAT and Tip say isRememberLastValues, Loan says keepsLastInputs, Exchange says isRestoreLastInputs, Interest says shouldRestoreLastValues. The savers are saveLastVat and saveLastInterestInput. The new consolidated AppPrefs, in the prefs package, documents one convention: a null argument to a multi-value setter leaves that key unchanged. I'm settling on isKeepLastInputOn for the check and saveXxxValues for the savers. I could keep the old names as aliases, but that would preserve the confusion the consolidation is meant to remove. So I rename at every call site.

The null-means-unchanged rule matters here. The spinner and button callers rely on it to update a single key without clobbering the others. The putStrings helper in the new class skips null values and stores enums by name(). So passing curUnit or curRound keeps producing the same name strings that the restore code reads back as UnitSide/RoundMode names. The argument order of saveVatValues has to stay rate, gross, net, VAT amount, unit, round. That is because calcVat passes null for unit and round and must not overwrite them. I still need to check the exact signature of saveVatValues in the new class. The hardcoded "last_vat_*" keys in this fragment must also match what that method writes. The import path, if this file imports the old pref package, probably needs the same move to prefs that Exchange gets.

A test should do the following. Turn the keep-last-input setting on, change the unit, round mode and rate, and recreate the fragment. The restored values should match, and the amounts should not be reset by a unit-only save. With the setting off, defaults should appear: UNIT_A and FLOOR for the positions visible here.